Several fields on the configuration screens have meaningless names: the two timeout boxes on the General tab are "text1" and "text2", one receipt checkbox is "c1", and the Look and Feel boxes for top, left, background colour, logo and watermark are "t1", "t2", "t3", "t5" and "t6". Anyone reading the loading, saving or validation code, or the tests that check those screens, has to trace each one back to its label. These fields should have names that say what they hold, in line with the jtf/jcb style the panels already use. The app should behave exactly as it does now.

This test loads a known configuration and checks the widgets directly. On the General tab it expects "45" in general.text1 and "90" in general.text2. These are the card inactivity timeout and the check card timeout, a reading that the matching SaveTest messages confirm. On the Receipt tab it expects receipt.c1 to be ticked next to jcbprint and jcbheader. On LookNFeel it expects "150" in t1 and "320" in t2 (top and left), a colour on t3's background, "logo.jpg" in t5 and "wm.jpg" in t6. The second-instance check and the save round-trip read and write the same opaque fields. Nothing in these checks is wrong. The cost is readability: every assertion has to be decoded against the panel layout.

The cause is simply how the fields are named on the panels. LookNFeel already names its labels jlbTop, jlbLeft, jlbColour, jlbLogo and jlbWatermark, and its combo box jcmfont. Only the text fields next to those labels were left as numbered t-fields. The gap in the numbering, with no t4, makes them harder still to place. I want each field named after the label it sits next to, using the same prefixes: jtf for text fields and jcb for checkboxes. The timeouts take a txn prefix to match txnipaddress and txnpinpadport on the same tab. The receipt checkbox gets a name about sending the receipt, which is probably what its label says. I'll confirm that against the Receipt panel before settling on it.

I could leave the names and add comments, but the tests and YESEFTConfig read these fields directly by name. A comment on the declaration does nothing for a line like look.t3.getBackground() three files away. A straight rename is also easy to check: the fields are plain package-visible members, so every reference I miss fails to compile. I still need to look for any lookup by name through reflection or a string key. A rename would not catch that, though there is probably none. The comment above the colour field, saying the colour is shown as the field's own background, stays with the renamed field. The static enablescreen checkbox and jcmwindwSize keep their names.

The ripple goes wide. The General, Receipt and LookNFeel panels declare and build the fields. YESEFTConfig parses the timeouts in its validation, applies the decoded colour, and writes the values back when loading. StartTest, SaveTest and ScreensTest all use these fields, and so does this test. While I'm in YESEFTConfig, its own numbered fields, getinstant123, port12 and port121, are just as unclear. They hold the saved instance index and the pin pad and card reader COM ports, so they get renamed in the same pass. That class also calls setLocationRelativeTo(c5), while the comment above it describes a null component centring the frame. I'll check what c5 holds before I pass null, so the frame still ends up centred.

None of this should change behaviour. Validation still parses the same fields with the same bounds. The error texts, including the misspelt "Chcek", stay as they are, because SaveTest matches them word for word and changing them is a separate decision.

For tests, I won't add new assertions. The existing ones should pass unchanged except for the field names. That covers the loaded values "45", "90", "150" and "320", the colour 0x20/0x40/0x08, and "logo.jpg" and "wm.jpg". For instance 1 it covers "20", "10" and Color.RED. For the save round-trip it covers 111, 222, the colour 0x12/0x34/0x05, and "l.png" and "w.png". If any of these values change, the rename has changed behaviour. The digits-only check in ScreensTest should still cover the top and left fields under their new names.